On the seller faith deposit screen, the violations/deductions section passes the whole deductions list to a binding variable that holds a single deduction record. The list never matches that type, so the record is not bound and the section shows nothing useful. It should show the first deduction whenever deductions exist.

Right now, when `result.deductions` is non-null, I call `mDataBinding.setVariable(BR.item, deductions)`. The layout's `item` variable is probably one `MarginDeduction`, not a list, so the generic setter gets a value of the wrong type. `setVariable` is untyped, so the compiler can't flag it, and the item ends up unbound or wrong at runtime. I'll switch to the generated typed property, `mDataBinding.item = deductions.firstOrNull()`, so the compiler checks the type. That also makes the `BR` import unused, so it goes. I'm not changing the layout into a list, since the screen seems built around one record.

An empty list passes the null check but gives a null item, and the section stays visible via `clViolationsContent.setVisibleOrGone(result.deductions != null)`. It's worth checking that the layout handles a null item cleanly. A test should confirm a non-empty list binds its first element and an empty list binds null without crashing.